One `StorageManager` dependency goes by several names in the album screens: `pinStore` in `AlbumAdapter`, `albumRepository` in `RecentAlbumsAdapter` and one `AlbumsFragment`, and `albumStore` in the other `AlbumsFragment` and its injector. The names suggest different collaborators and make the code harder to follow. It should have one consistent name everywhere, with no change in behaviour.

Today `AlbumAdapter` stores the injected `StorageManager` in a field called `pinStore`. Its only use there is to ask `isSecondaryPath(album.getPath())` to decide `onSdCard`. "pinStore" reads like the pinned-album state, which really comes from `viewModel.isAlbumSelected`. So the name misleads readers, and it clashes with `albumRepository` and `albumStore` for the same type elsewhere. I'll rename the field, the constructor parameter and the use in bind to `storageManager`, matching the type. I'm renaming rather than introducing a wrapper or a different abstraction because the object's role is exactly what `StorageManager` says.

The rename has to reach every holder of the reference. That means the `AlbumsFragment` fields and constructor calls, the comments describing injection order, `RecentAlbumsAdapter`, and `AlbumsFragmentInjector.injectStorageManager`. That method assigns the fragment's field directly, so field and injector must change together or it won't compile. Other injection code or reflection-based wiring that relies on the old field names probably still needs a look. Behaviour should be identical, so a test need only confirm the adapter still marks albums on a secondary path as on the SD card.